The no-ack Bluetooth manager can report an exchange out of order. When the device replies quickly, the reply can reach the caller before the send itself has been reported, or the send can be reported after the reply. Callers expect every exchange to report "sent" exactly once, and always before its reply. The audio and other Bluetooth managers have the same ordering concern. In addition, this manager's timed waits (enable, open, bond, close, download reply, parameter answer) should be governed by the manager's timer, like its other timeouts, rather than each waiting on its own.

Today the send path sets `listener`, starts the reply timeout, writes the 'D' frame and only then calls `callback.onSendOK()` directly. The reader side runs on another thread and can parse a reply and deliver it to the listener as soon as the frame goes out. So the caller may see `onReceive` before `onSendOK`. Nothing stops both paths from reporting, and nothing makes the send get reported first when the reply wins the race.

I don't want to hold a lock around the write and the report, which is roughly what the raw manager does with `socketLock`. This class has no such lock around its write, and adding one would mean tying the reader to it too. A simpler guard fits better: a `sentReported` flag, cleared when a new exchange begins, and a synchronized `reportSent(callback)` that calls `onSendOK` only the first time. The send path calls it after a successful write. The reply-delivery path must call it just before handing over the reply. Whichever comes first does the reporting, so the send is reported once and always ahead of the reply. `reportSent` is package-visible so the reader or handler code can reach it. I still need to check where replies are delivered in this class and add the call there. The audio manager gets the same treatment under its `callbackLock`.

Some edge cases. I clear the flag before `listener` is assigned, so a reply can't be matched against a stale flag from the previous exchange. If the write fails we return `ERROR_NOT_OPENED` and report nothing, as now. The flag is written outside the synchronized method in `send`. I should confirm that the publication of `listener` gives the reader a consistent view, or else that the reset happening before the write is enough in practice. The timeout and cancel paths should probably not report a send that never got reported. That is worth checking, but I'm not changing them here.

For the waits, each `ConditionVariable.block(timeout)` becomes `await(condition, timeout, timer)`. I expect that helper to live in the shared base so every manager can use it with its own timer. The raw manager needs a general `timer` for this, so its `scanTimer` becomes `timer`, and the scan timeout moves onto it too. The return value of `await` has to keep the meaning `block` had, true when opened and false on timeout, because `openCondition` and `parameterCondition` branch on it. The enable, bond, close and download waits ignore the result, as before.

Other call sites move the same way: the older `BluetoothManager`, the raw manager, and the audio manager's parameter and shutdown waits. The raw manager separately moves its `onSendOK` inside the socket lock, so the exchange thread can't deliver the reply first.

Tests should pin down a few things. When the reply is delivered before `send` returns, `onSendOK` is called exactly once and before `onReceive`. In the normal order it is also called once. A second exchange reports its own send again. A write failure reports nothing. For the waits, each timed wait should probably end when the manager's timer reaches its timeout, and should return promptly, with true, when its condition is opened.